In the quote-panel tests for the room screen, only one case clears the picked common contract from the cache, and only at the end of its own run. The cache keeps that pick in memory across test cases even though each case gets a fresh app. Any other case that picks a contract, or a future one, can leak its choice into later cases and make them depend on run order. Every case should instead start as a new install does, with no contract picked, whatever the case before it did.

Today the test that picks 白银延期, leaves the room, reopens the panel and then watches the panel fall back to 黄金延期 wraps everything after RoomTests.guest() in a try/finally. The finally block removes the "commoncontract" entry through CacheManager.getInstance(RuntimeEnvironment.getApplication()). The comment there explains why: the class's other cases expect no contract picked, as on a fresh install. The tearDown method, meanwhile, only resets RxJavaHooks and closes the fake servers.

The underlying issue is that CacheManager probably holds its entries in a process-wide in-memory layer, so a pick outlives the application instance the test runner builds for each case. Putting the cleanup inside one test makes it that test's job alone. Any other case that goes through pick(main, …, R.id.tv_ok), now or later, would leave a contract behind and quietly change what the next case sees, depending on the order the runner chooses.

I'd rather move the removal into tearDown, ahead of RxJavaHooks.reset() and servers.close(), with a comment saying the next case starts with no contract picked because the cache's memory outlives the test's app. tearDown runs after every case, pass or fail, just as the finally block did, so the cleanup guarantee stays the same but now covers the whole class. With that in place the try/finally becomes noise, and I can unwrap the body back to straight-line code without changing any of its steps or assertions.

I'm keeping removal at teardown rather than clearing in setUp. The comment's promise is about what the next case sees, and either would do. But tearDown already owns the per-case cleanup for the shared hooks and servers, so this sits naturally beside them. Removing a key that was never written should be harmless for cases that never pick, though it's worth a quick check that CacheManager.remove tolerates a missing key and doesn't throw.

One ordering detail: the removal goes before servers.close(), so nothing in it depends on the servers still being up. RuntimeEnvironment.getApplication() is still valid during @After, because Robolectric tears the application down after the method finishes. I don't need to touch the markets mutation that drops the third contract from the fake server's list. It probably lives on the servers object that gets closed and rebuilt per case, and it isn't about the contract cache.

The existing test already pins down the important behaviour: the pick survives leaving the room, and a dropped contract falls back to the list's first entry. Beyond that, the class as a whole is now the check. If I run this case before one that expects the default contract on open, that later case should still see the default. If the cache still leaked, it would show 白银延期 instead.